The device root check used on the login screen reports the opposite of what its name says, and the login screen compensates by reading "true" as "device is fine". Callers shouldn't need to know about this inversion. The check should return true only for rooted devices, while login keeps blocking rooted devices and asking clean ones for SMS permissions.

Today the login screen calls `userLoginViewModel.checkIfDeviceIsRooted()` inside a try block. A true result leads to the permission request (`hasPermissions` / `ActivityCompat.requestPermissions`). A false result leads to the rooted dialog. A comment explains that the result really means "device is acceptable", whatever the name says. So the screen works only by leaning on a misnamed result, and any other caller could easily read it the wrong way round.

I'm fixing the meaning at the source, so the view model's check returns true when the device is rooted. That work sits in other files. At this call site I negate the condition and drop the explanatory comment, which leaves the branches unchanged: permissions on clean devices, dialog on rooted ones. Renaming the method to match its old behaviour would also be possible, but it would keep an odd double negative in callers.

Any other caller of `checkIfDeviceIsRooted` still needs a look so nothing is left double-inverted. A test should pin down both paths: a rooted result shows the dialog and never requests permissions, and a non-rooted result requests permissions.